The second score-guide dialog keeps its dismissal callback, star image list and per-star scale-in animations private, so code outside the class cannot reach them. They should be readable from outside, matching the first score-guide dialog, so collaborating code and tests can work with that state.

Today ScoreGuideSecondDialog holds onDismissed as a private var, and starViews and animatorSets as private lazy vals. starViews is built from the binding's five star ImageViews, and animatorSets maps each star to one 200 ms scale-in AnimatorSet. ScoreGuideDialog is being opened up in the same way: its scoreData, onDismissed, starViews, animatorSets and pendingScore lose their private modifier. So I'm doing the same here to keep the two dialogs consistent. scoreData stays private in this class. I'm only dropping the visibility modifiers and not adding accessor methods, since plain properties are the smallest change that matches the sibling dialog.

There is one edge case. starViews is lazy and reads binding. If outside code touches it before the binding exists, the list stays empty for that instance, and animatorSets, which is built from it, also ends up empty. Outside callers should therefore read these properties only after the view is created. Other callers still need a look. A test should pin down that after the view is created starViews holds five stars with five matching animator sets, and that a reassigned onDismissed is the callback invoked on dismissal.